The net-banking bank selection screen needs a top bar whose back button calls the screen's navigate-up action. Right now the lambda class the screen builds for that bar has no handler for that kind, so the back button would not render and users could not leave the bank list.

Today `ComposableLambdaCopies.invoke` handles kind 4. It casts the composer and reads the changed flags. When `Q(intValue5 & 1, (intValue5 & 3) != 2)` returns true, it draws `BankSelectionComposables.TopBarButton(function0, …)`; when `Q` returns false it calls `T()` to skip. `ComposableLambda` has a case 5 but no case 4. The new bank selection screen builds its top bar as `new ComposableLambda(4, navigateUp)`, so kind 4 has to live in `ComposableLambda`.

I am moving kind 4 into `ComposableLambda` with the same skip logic. There it draws `SecondaryActionButton(function0, null, composer, 0)`, since that is the button this bar should show. I am also deleting the old branch from the copies class. I could keep both, but then kind 4 would have two homes with different buttons. Before deleting, I still need to check whether anything else builds `ComposableLambdaCopies` with kind 4. Otherwise it would fall through to its default. A test should check that the bar shows the button and that tapping it calls `navigateUp`. It should also check that when `Q` returns false, `T()` is called and nothing is drawn.